The account listener's callbacks are named after generic events like register, login, switch account, logout and init. They do not match the operations it actually reports, and two of them clash with the login callbacks. Each account operation should have its own clearly named result callback.

Right now AccountListener declares onRegisterSuccess, onLoginSuccess, onSwitchAccount, onLogout, onInit and onBindSuccess. CallbackDispatcher implements both this interface and UserCallback. UserCallback also declares onLoginSuccess and onRegisterSuccess with the same UserBean signature, so a single override answers both interfaces, and the dispatcher can't tell an account result from a login result. Several names also don't describe what happens: binding Google, binding Facebook, binding a platform account, forgot password, delete account and change password. I'll give each of those its own method instead of adding a type argument to one shared callback. One method per request keeps implementers simple and makes a missing handler a compile error.

The parameters have to follow the operations. Forgot password and delete account carry no user, while the bind calls and change password pass the updated UserBean. UserCallback is being renamed alongside so the two sets no longer overlap. Every implementer, including CallbackDispatcher, and every place that calls these methods needs updating. The dispatcher's forwarding targets still need a check against the intended accountCallback methods. A test should fire each account operation and assert that only its matching callback runs.